Two configuration problems need fixing. When the SDK is set up through the configuration-object overload of configure(), requests go out without the encoded secret key header that the other overload produces, because that overload never sets the stored key. Also, after destroy() and a fresh configure(), the old instance's app lifecycle callbacks keep reporting, so one activity launch yields duplicate OPEN events. Both overloads should send the key the same way, and destroy() should fully detach the old instance.

Right now init() registers two callback objects on the Application: a PridetorActivityLifecycleCallbacks kept in the activityLifecycleCallbacks field, and a PridetorAppLifecycleCallbacks created inline and never stored. destroy() can only unregister the first, so the second stays attached forever. After destroy() followed by configure(), two app-lifecycle listeners are live, and creating a single activity queues two OPEN events. Separately, the configure(Application, PridetorConfiguration) overload checks that secretKey() is neither null nor empty and builds the instance, but it never assigns Constants.SECRET_KEY. The header form of the key, produced by EncodeSecret.encodeSecret, is therefore only present when the key-string overload ran. The Javadoc on this overload, the one on getSecretKey(), and the comment in Constants all currently describe that gap as intended.

For the callbacks, I'll hold the PridetorAppLifecycleCallbacks in a public field next to activityLifecycleCallbacks and unregister it in destroy() alongside the other. That is simpler than merging the two classes or guarding against double registration. For the key, I'll set Constants.SECRET_KEY from EncodeSecret.encodeSecret(configuration.secretKey()) inside the validated branch, before the instance is built, so the first token request already carries it. A null or empty key still throws before anything is assigned. Constants.SANDBOX stays untouched by this overload. I'll update the three comments to match.

In the tests, the configuration-overload case should assert that the X-Secret-Key header on the /token request equals the Base64 of "key-2". It should no longer assert that SECRET_KEY is null. The destroy/reconfigure test should create an activity after re-configuring and check that exactly one OPEN AppEvent sits in the queue. It should then check that the flushed events still carry the uid.